Looking up an add-on cart line by menu id goes wrong today. It matches on size and ignores the add-on entirely, so it can return a plain line or the wrong add-on line. A caller holding a menu id and add-on text needs the cart line with exactly that add-on, whatever its size.

Right now getCartAddonMenuItem runs "SELECT * FROM cartitem WHERE menu_id=? AND menu_size=?". That makes it getCartMenuItem without the Addon_name filter. The current comment admits it can return a row with or without add-ons, and only the first matching row. So asking for an add-on line really just finds some line of that size. The parameter is named variantName, but for this lookup the caller should pass the add-on text. I'll change the query in the CartItemDao interface to compare Addon_name instead of menu_size, and mirror that in the generated SQL string and comment in CartItemDao_Impl. I'm keeping the method name and signature, so callers still compile. Renaming the parameter is tempting, but it isn't needed.

Size is no longer part of the match. If two add-on lines share a menu id and add-on text, only the first row is returned. A null argument still matches nothing, because "=" never matches null. Existing callers that pass a size probably need checking, since they would now match nothing.

In AppDatabaseTest, the call passing "" has to become "Cheese". The test should then pin that the "Cheese" line comes back, can be updated, and that getCartMenuItem(2, "") stays null.